When a thread that has been interrupted calls Xpcom.invokeAndWait, the call misbehaves. The interrupt is only logged and then swallowed, so the caller does not learn that its task did not run, and it loses its interrupt status. It may even wait for a task that never reaches the engine thread. An interrupted caller should get a RuntimeException whose cause is the InterruptedException, and its thread should still be interrupted afterwards, so the rest of its code can respond to the interrupt.

In AwtMessageLoop the synchronous path wraps the task in a SyncOperation and hands it to taskQueue with put. It then waits on the lock until the task is done. Both places catch the exception and only call LOG.error. If the caller is already interrupted, put probably throws InterruptedException before anything is queued, because it takes its lock interruptibly. That catch also clears the flag, so the later lock.wait goes ahead and may block forever on an operation that was never queued. If the interrupt comes while waiting, the catch again clears the flag and logs it. If the wait sits in a done loop, as it probably does, the caller goes back to waiting and nobody is told.

I'll switch to offer. The queue is unbounded, so offer always accepts the operation and ignores the interrupt. For the wait, I'll restore the interrupt status with Thread.currentThread().interrupt() and throw a RuntimeException wrapping the InterruptedException. At that point the task has not run, and the caller needs to know. I don't want to quietly retry the wait, because that hides the interrupt. The queued operation may still run later. That is acceptable, but the message should say "not run yet" rather than "cancelled".

The test keeps the engine thread busy behind a latch, so the caller's task cannot finish before the interrupt. Then a caller that interrupts itself calls invokeAndWait, and the test checks that it gets a RuntimeException whose cause is an InterruptedException and that isInterrupted() is still true. I'm also adding two calls to the handler test, to pin down that the next-call handler serves a single call and the thread handler takes the calls after it.